Status tags such as "unavailable" and "busy", and the local broadcast action names for request events, are written out as raw string literals in many classes. A typo in any copy silently breaks status handling or broadcasts. These values should each be defined once and used from there everywhere.

In Helpers, the location-sending branch compares item.getTag() against the literal "unavailable". The same literal appears in the logout path of ACRBaseActivity and in StatusTypesAdapter's confirmation check. "busy" is hardcoded in StatusTypesController's queries. The five "com.jalvolin.carsystem.requests.*" actions are typed separately by the receiver and filter in DashboardActivity, and two of them by the sender in StatusTypesAdapter. Nothing ties these copies together, so a mismatch would compile fine and fail quietly. I am moving them into the existing entities Constants class, not per-class private fields, because senders and receivers live in different classes and need one shared definition.

The values must stay exactly as they are. Stored tags and registered filters must keep matching. Calling equals on getTag() still throws if a tag is null, and that behaviour does not change. I still need to search the unseen files for remaining literals. A test should check that each constant equals its old string and that the sent and filtered actions match.